Several Robolectric test classes for the chat screen each define their own private helper. The helper idles the main looper briefly, then reads the view holders currently attached to the messages list. The copies have drifted slightly: some call a local idle function and some call shadowOf directly. This duplication makes the tests harder to keep consistent. The tests should share one common way of reading the visible chat rows, so a change to how rows are collected or how long the looper idles only has to be made in one place.

In PexConnectionTest, the private rows(activity) calls idle(), which advances the main looper by 20 ms. It then maps each child of activity.viewHolder.messagesList to its view holder through getChildViewHolder. AttachmentRowsTest and ChatActivityTest have the same body, but they inline shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). ChatWidgetsTest and DisplayCardsTest have a no-argument rows() over a field activity, and DisplayCardsTest goes through idle(20). They are all the same operation, and the shared Host object that the tests already use for waitFor and start is the natural home for it. I'm adding Host.rows(activity), which keeps the 20 ms idle and the child-to-holder mapping, and I'm making every call site use it.

I could have put it in a test base class. But these classes already reach for Host, and a base class would force a common superclass onto them. In ChatWidgetsTest and DisplayCardsTest I'm keeping a thin local rows() that delegates to Host.rows(activity), because row() and cardRows() depend on it and this keeps that change small. Behaviour has to stay the same. The idle still runs before reading, so the call sites like Host.waitFor { Host.rows(activity); condition } still pump the looper each poll. I'm keeping those calls even though their result is thrown away.

Cleanup: PexConnectionTest no longer needs the RecyclerView import, but it keeps idle() because the read-receipt wait still uses it. ChatActivityTest drops the Looper and Duration imports. I still need to check whether the other files use shadowOf, Looper or Duration anywhere else before I remove those imports. No new test is needed. The existing row-based assertions should keep passing unchanged, which shows the shared helper matches the old copies.